The impact screen fragment no longer builds. Several things it depends on have changed under it: the main activity's store-launch helper now wants a non-null context, the activity's observable stream feeding the card container has a new name, the view model's current selection is now nullable, and the header view's methods for saving state, restoring state and setting its content layout have been renamed. The fragment needs to follow these changes so the app compiles again. The impact tab should behave exactly as before, including the store fallback and the header surviving configuration changes.

Right now `ImpactFragment` fails to compile against the updated APIs. In `onCreateView`, when `RemoteConfig.isImpactTabAvailable` is false it calls `MainActivity.launchStore(context, "collections", "my")` with the fragment's nullable `context` property and returns null. At that point the local `val context = requireContext()` has not been declared yet. It also observes `cardsLiveData`, passes `viewModel.selection` directly to `addCard`, and calls `onSaveInstanceState`, `onRestoreInstanceState` and `setHeaderLayout` on `HeaderView`. Each of these now fails against its new signature or name.

The fixes are mostly mechanical. For the store fallback I use `requireContext()` rather than a null check. We are inside `onCreateView`, so the fragment is attached and a missing context would be a real bug. The observer switches to `spacingEnabled` with the same `CardContainerUpdater(cardContainer, 0)` and the same `12` argument. That name does not obviously describe a card stream, though. I still need to look at what `MainActivity` exposes under it and confirm it emits what `CardContainerUpdater` expects, not a flag. The header calls map one-to-one onto `saveState`, `restoreState` and `setHeaderContent`, and the arguments stay unchanged.

The selection is the riskiest part. `addCard` now wants a non-null value and `selection` is nullable, so I assert it with `!!` in both branches: the carousel-swap branch when `!hasLoaded && useCarousel`, and the single-card branch when `hasLoaded && !useCarousel`. That assertion throws if `selection` is ever null there. In the `!hasLoaded` branch especially, I need to confirm the view model sets `selection` before this runs. If it doesn't, the assertion turns a compile error into a crash, and that would need fixing too rather than being accepted.

Other files have to move in step. `StatsCardBinder` moves to `CardBinding<View, Any?>` and the card's `statsAdapter` property, and `SamsungAccountManager` is used as an object. A test should check that the fragment opens the store and returns null when the tab is unavailable. It should also check that header state round-trips through save and restore across a rotation. Finally, it should cover both the carousel and single-stat swaps, so the non-null selection is exercised on each path.